The star menu dialogs label their callbacks with misleading names. StarMainMenuDialog3, the menu for ordinary members, calls its only action "invite", but that action is a report. The sibling menus have the same problem with "Assignment" and "Uuit". Callers and maintainers misread what each callback does. The names should say what each menu row actually triggers.

In StarMainMenuDialog3 the single listener is stored as onClickListenerInvite and runs from the ll_invite row's click handler. That handler first calls dismiss() and then calls the listener if it is not null. The doc comment also calls this an invite action. For ordinary members the row's purpose is reporting, so I am renaming the field and constructor parameter to onClickListenerReport and updating the doc comment and inline comment to match. The dismiss-then-callback order and the null check stay exactly as they are.

I am not renaming the ll_invite view id. That would touch the layout, and the id is probably shared with the other menus. It may be worth a look later. The siblings need the same cleanup. In StarMainMenuDialog2, invite and assignment become report and quit, since that listener sits on ll_quit. In StarMainMenuDialog, "Uuit" becomes report. Constructor parameter order doesn't change, so callers still compile. A test should check that tapping the row dismisses the dialog and calls the report listener, and that a null listener only dismisses.